Across the podcast activities, alert dialogs are built through a support-library builder referenced as android.support.v7.app.c.a, with the dialog type as android.support.v7.app.c. These short names say nothing about what they are and make dialog code hard to follow. The builder and dialog types should be referenced by their readable AlertDialog names everywhere, with dialog behaviour unchanged.

In this activity, two places build dialogs through android.support.v7.app.c.a: the track info dialog (dialog 2) and showPermissionDialog. What that class is only becomes clear from how it is used: a builder that is given a view and click and cancel listeners, then calls b() to produce the dialog. I want these references to name android.support.v7.app.AlertDialog.Builder. The sibling activities (Podcast28558, 28559, 28563, 28564, 28568, and PodcastListScreen) get the same treatment. Where a local variable holds the built dialog, its type becomes android.support.v7.app.AlertDialog.

I am changing only the type names. The chained calls a(), a(view), b(message), a(listener), b(listener) and b() stay exactly as they are, so the dialogs should behave as before. This assumes the AlertDialog.Builder type on the classpath has those same short method signatures, and that still needs a check. If the calls don't compile, I need to know before spreading the rename further. I'm keeping fully qualified names so that no imports change. A build across all the activities is the real test. After that, a check that the track info and permission dialogs still open, clear showingTrackInfo when closed, and pass the right button ids to the shared listener.